The share-screen tests begin their doc comments with bare codes like "D16" and "D17 + D18". A reader without the list those codes refer to cannot make sense of them. The comments should describe the behaviour in plain words alone, with no opaque labels.

In ShareTest, the comments on shareCarriesTheInviteCode and referralsAreCountedAndListed each begin with a tag like "D16:" or "D17 + D18:", followed by a plain sentence about the behaviour checked. The sentences already carry the meaning. The tags only point into a numbering scheme the test file does not explain, so they add noise and will go stale if that scheme changes. I'm dropping the prefixes and capitalising the sentences, and leaving the wording otherwise untouched.

I could expand each code into its full meaning instead, but the sentences already do that job, so there is nothing to expand. Test bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably use the same labels and should get the same cleanup for consistency, which I still need to check.